In the status card view holder's bind code, the local variables have generic names like view2 and context2. The reader has to trace each one back to see that it is the progress view and the card's context. Rename them so the binding logic reads clearly, without changing behavior. This matches the naming cleanup going on in the item and adapter classes.

The bind method stores this.progress in a local called view2. It sets that view's visibility from hideProgress, using 8 when hidden and 0 when visible. Later it stores the card's context in context2 and passes it to x.c to decide whether to skip playAnimation(). Neither name says what the value is. The method already has a plain view and context, so the numeric suffixes hide which view and which context are meant. I'll rename them progressView and cardContext. Those names say what each holds: the progress view and the context of the card, which is different from the item view's context used for the background color.

This is a pure rename. The early return for a hidden bar stays. So does the order of tag, animation and listener setup, and the rule that only playAnimation() is skipped when x.c reports animations disabled. The existing comments already describe that behavior and stay as they are. I'm not touching the unclear x.c name here, because that belongs to other code. There is nothing new to test. Existing bind tests should pass unchanged, and the check is simply that visibility and animation playback behave exactly as before.